The ActionBar.LayoutParams constructor that reads attributes uses one-letter names, `c` for the Context and `a` for the TypedArray. This makes it harder to read and out of step with clearer naming elsewhere. The names should be descriptive, and behaviour must stay exactly the same.

Today the attribute-reading constructor of LayoutParams takes a Context named `c` and passes it with `attrs` to the superclass. It then gets a TypedArray named `a` from `obtainStyledAttributes` using `Styleables.ActionBarLayout`. It reads `layout_gravity` into `gravity`, falling back to `Gravity.NO_GRAVITY`, and recycles the array. The logic is fine. The terse names are the only problem: a reader has to work out what `c` and `a` are, and the doc comment above already talks about the TypedArray in plain words.

I am renaming the parameter to `context` and the local to `array`, and nothing else. The super call, the styleable, the default gravity and the recycle stay as they are. Renaming a Java parameter does not affect callers, so nothing else needs to change. Because behaviour is unchanged, there is nothing new to test. Existing coverage of gravity parsing, including the NO_GRAVITY default when the attribute is missing, should still pass.